Clean up `NotifyService.Notify`. It copies `msg` into a local `contentText` that is used only once, when setting the notification text. This is part of a wider tidy-up of needless temporaries and misleading names across the codebase. It should make the method easier to read without changing the notification users see.

Right now `Notify(String msg, int id, Activity activity, int notifyId)` first assigns `msg` to a local `contentText`. It then passes that local to `setContentText` on the `Notification.Builder`, and nothing else in the method touches `contentText`. The alias adds nothing: it is the same string reference, never reassigned. It only makes the reader wonder whether the text gets transformed somewhere. I'll drop the local and pass `msg` straight to `setContentText`.

The ticker text, the title, the small icon and the content intent stay as they are, so the posted notification is identical. A null `msg` behaves exactly as before, because the builder receives the same value. This matches the other cleanups going in alongside it, such as inlining single-use return temporaries and renaming misleading parameters. A test only needs to pin down that the notification's content text equals the `msg` passed in.